The excellent-comment feed card gets its "author" and "mutual follow" name suffixes from a general-purpose reply helper. Other feed holders are moving their text-size lookups off a grab-bag activity helper onto the shared text-size utility. As part of that cleanup, the comment card should take these two tags from the comment-related helper that owns them. What the user sees must not change.

In FeedCardExcellentComment the name line is built by appending a tag to user.getScreenName() and passing the result through SNBHtmlUtil.fromHtml. If the status author's userId matches the commenter's, it appends ReplyHelper.getAuthorTag(). Otherwise, if isFollowing() and isFollowMe() are both true, it appends ReplyHelper.getMutualFollowTag(). Any other user gets a plain Html.fromHtml of the screen name. The author check comes first, so an author who is also a mutual follow shows only the author tag. I am keeping that order and both conditions exactly as they are.

I'm switching the import and the two calls to CommentRewardHelper.authorPostfix() and friendPostfix(), so the tags come from a single comment-focused owner. This matches the ActivityHelper-to-TextSizeUtil moves in the timeline holders and adapter. I still need to confirm that the new methods return the same HTML fragments as the old ones, because fromHtml renders them directly. I also need to check whether ReplyHelper has other callers before anything is removed from it. A test should pin the output for three cases: author, mutual follow, and neither, plus the author-and-mutual case where the author tag must win.